The device-management session can now learn of an update from the server, but the FUMO record has no way to keep what the server offers. When the server sends an Exec of ./FUMO/DownloadAndUpdate, the descriptor URL, the package version and the correlator must be stored so the download can start. Later the descriptor's object URL, size and install-notify URL must be stored too. The correlator must be readable again so the result of the update can be reported back to the server.

The FUMO adapter today has readers like the Wi-Fi-only flag and the descriptor content type. Each one fetches the row through xdbGetFumoInfo and returns null or false when there is no row. It has nothing that writes the fields a DM session produces. The new agent handles an Exec on ./FUMO/DownloadAndUpdate as the update offer. The comments on the agent say this offer is "kept in the FUMO row for the download", and the Generic Alert 1226 that reports the last result needs the correlator. So I need a setter for the offer, a setter for what the download descriptor yields, and a getter for the correlator.

I follow the existing pattern of reading XDBFumoInfo, changing the fields and writing it back with xdbSetFumoInfo. When there is no row, the setters do nothing. I do not add per-field setters, because the offer is three values that belong together. The offer setter also puts nStatus at 200, which marks the download as starting from the descriptor. The descriptor URL goes into m_szObjectDownloadUrl. Once the descriptor is parsed, the object setter overwrites that field with the real package URL, sets nObjectSize and sets m_szStatusNotifyUrl. The correlator getter returns null when there is no row. Tests should check that an offered update lands in the FUMO row with status 200 and the right version and correlator. They should also check that a stored install result goes out in a Generic Alert carrying that correlator.